The carousel binder for product groups in the "none collect" recommendation area still compiles against names that the shared libraries have replaced. It implements the old bindable-view interface and routes its "more" click through the old page router. It also imports string, view and density helpers from packages that have moved. Other screens are being moved to the consolidated names at the same time, and this binder has to follow so the module builds. Behaviour must stay as it is: a click before data is bound does nothing, and after binding the click opens the group's more URL.

Today NoneCollectRecBinder implements View.OnClickListener and BindableView. Its imports reference PageRouter, com.dangdang.core.util.StringUtils, com.dangdang.core.util.ViewUtils and com.dangdang.core.ui.density.DensityUtils. In onClick, the patch-proxy check runs first. If that does not handle the call and collectModel is non-null, the method asks PageRouter.getInstance() to resolve collectModel.moreUrl against the context and calls start(). The instrumentation enter and exit calls wrap that logic. The files alongside it make the same moves: BindableView becomes Bindable, the router calls go through UrlDispatcher, and the helpers now live in com.dangdang.utils or com.dangdang.core.utils. This binder is simply one more user of the retired names.

I'm keeping the fix mechanical: swap the interface for Bindable, swap the router for UrlDispatcher, and repoint the three helper imports. I'm not adding a local shim or keeping the old package alive through aliases, because the neighbouring classes drop the old names outright. A leftover reference here would keep them on the classpath or break the build. I keep start() as the terminal call. The dispatcher in other files is used with dispatch(), navigate() and execute(), so I still need to check that the resolved action from UrlDispatcher exposes start() with the same meaning.

I also need to confirm a few things. Bindable must declare the same methods this class already implements, and probably bindData with the same signature. The moved StringUtils, ViewUtils and DensityUtils must keep the method names used further down the file. The null guard on collectModel stays, so a click before the first bindData is still ignored. A test should check that clicking moreView with a bound model resolves exactly moreUrl through UrlDispatcher, that an unbound click starts nothing, and that the binder still type-checks wherever a Bindable is expected.